The store screen views track page selection in a flag called pageLeft, which is true while the page is selected and false after it is left. That name says the opposite of what it means, and the readiness flag is named inconsistently across subclasses. Give both flags names that match their meaning, so the guards read correctly.

Today select sets pageLeft to true and then calls onPause. clearSelection calls onStop and then resets pageLeft to false. addChildViewWithAnimation refuses a child while ready is set and pageLeft is false. So the flag really means "selected", and the comments repeat the confusing name. I am renaming the field to mSelected and ready to mReady, in the same m-prefixed style as renaming scrollListener to mScrollListener. I am renaming rather than inverting the flag, because inverting would mean flipping every check and risks changing behaviour. I am also updating the comments to match.

Subclasses read these fields directly, so each one has to follow. StoreProductListTabView and the pull-to-refresh subclass test !pageLeft. SelectedBulkBuyingView tests pageRight together with pageLeft. pageRight is probably the same readiness flag, but I still need to check that before mapping it to mReady. A test should confirm that select and clearSelection toggle mSelected as before, and that adding a child is refused only when mReady is set and mSelected is false.